The update helper registers a broadcast receiver for the "com.lannoria.download" action whenever a download starts, but never unregisters it. The receiver leaks past the helper's lifetime and can keep firing. Releasing the helper should also stop listening for those broadcasts.

Right now registerDownloadReceiver builds an IntentFilter for "com.lannoria.download" and passes a fresh DownloadReceiver straight to context.registerReceiver. Nothing keeps a reference to it, so release() cannot unregister it. release() only nulls the dialog, button and progress bar. The registering context then holds a receiver it never drops. Since DownloadReceiver is an inner class, that receiver probably also keeps the helper alive and reaches into its nulled views.

I'll store the receiver and the exact Context it was registered on. unregisterReceiver has to be called on that same context, so whatever context release() might have to hand isn't good enough. release() unregisters only when a receiver exists, because it can run without any download having started. The receiver isn't cleared after unregistering, though, so a second release() would call unregister again. Calling registerDownloadReceiver twice would also overwrite the first reference. Both cases still need a look. A test should check that release() after a download leaves no receiver registered, and that release() with no download does not throw.